Codecs reach the command helpers two ways: through a formatter nested inside CommandBuilder, or through a separately imported CommandFormatter. That makes the API awkward and inconsistent. Every codec should build and parse commands through CommandBuilder directly, with encoding, parsing and field access working as they do now.

PowerRangeCodec builds its set and get requests with CommandBuilder.CommandFormatter.format. It decodes with CommandBuilder.CommandFormatter.parse and reads min and max from command.fields[1] and fields[2]. A field that is not an integer becomes -1, and missing indices throw. Other codecs such as MacCodec and BandModeCodec import CommandFormatter on its own, so the same job goes through two entry points. I want a single surface on CommandBuilder: encode for building, parse for reading, and args() for the positional values. I could keep the nested object and add an alias, but that leaves two names for one thing, so I am switching every call site to the new name.

The decode semantics must not change. args() has to return the same ordering as fields did, with index 0 as the command name, so that [1] and [2] still map to min and max and the -1 fallback still applies. The remote flag still chooses between the CMD_AIRLINK_RC_ names and the other names. Every codec listed, plus any others, needs the same rename and import fix. A test should round-trip PowerRange, assert that non-numeric fields decode to -1, and compare encoded bytes before and after the rename.